Unparcelling a SmartGoalWithdrawal crashes with a NullPointerException when CustomerAccId was never set before the object was parcelled. A withdrawal whose account id is still unset should survive the round trip, with the id coming back as null.

In the Parcel constructor, customerSmartGoalId, withdrawAmt and isCloseAccount are each read with readValue and cast to their boxed types, so a null written out comes back as null. CustomerAccId is the exception: it is cast to primitive long, which unboxes whatever readValue returns. If the object was written before the setter ran, readValue yields null and the unboxing throws. The fix is to cast to Long, using Long's class loader, matching the neighbouring fields. The alternative the old comment suggests, requiring callers to always set the id first, leaves a crash waiting for any path that parcels early.

This only works if the CustomerAccId field is declared as Long, which I still need to confirm along with any getter that returns long and would unbox it later. The write side probably uses writeValue, which handles null, but I'll check. A test should parcel an instance with CustomerAccId unset and assert it reads back null, and also round-trip a non-null id unchanged.